When LanleVoScreenKt builds its default view model, it gets the owner's creation extras through an opaque `e()` call. No reader can tell what that call returns. It should call the method by its real lifecycle name. That way the code reads clearly and matches the other screens that read creation extras the same way.

The LanleVoScreenKt composable takes the current owner and builds a factory. If the owner is a HasDefaultViewModelProviderFactory, it reads the owner's creation extras; otherwise it uses EmptyExtras.INSTANCE. It then asks ComposeComponents.getViewModel for a LanleVoViewModel. The creation extras come from `e()`, an unclear one-letter name. Related code in the project is moving to the real lifecycle names, such as getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory, ViewModelStore and onCleared. This call site has to follow, or it will stop compiling once the interface exposes only the descriptive name.

The fix is the same method call under its proper name. The instanceof check, the EmptyExtras fallback and the paired group calls all stay as they are. I rename the call rather than add a wrapper or helper, because the sibling screens (Plans, Favorites, Chapter) make the same direct call. Other callers of `e()` across the project probably still need a look. A compile check plus a test covering both an owner with default extras and one without would pin down the behaviour.